The older SCF serialization path reads Java-serialized request payloads without limiting which classes may be rebuilt, so any serializable class on the classpath can be instantiated from incoming bytes. It should accept only the same allowed classes as the newer SCF serializer, keeping both wire formats consistent.

In `OldSCFSerialization`, the Java-serialization branch wraps the bytes from `idx` onward in a `ByteArrayInputStream`, then in a plain `ObjectInputStream`, and reads from it. Nothing restricts the classes that stream will resolve, so the payload alone decides what gets constructed. `SCFSerialization` is getting the same treatment through `SerializationUtil.JAVA_CLASS_FILTER`, and this class should match it. I'll set that filter on the stream right after it is created and before any `readObject` call. I prefer a per-stream filter to a JVM-wide `jdk.serialFilter` because it stays scoped to this codec and doesn't affect unrelated deserialization elsewhere in the process. It relies on the Java 9+ `setObjectInputFilter` API.

`SCFSerialization` opens a fresh `ObjectInputStream` for each method argument. So I still need to check whether this method opens further streams later on, since each one would need the same filter. A test should show that a normal request and its permitted argument types still round-trip. It should also show that a payload naming a class the filter rejects fails with an `InvalidClassException` instead of being instantiated.